The touch-test view's helpers for starting and ending a finger's drawn path are named addTrick and removeTrick. That is a misspelling of "trace", and it makes the code misleading to read. They should be named for what they do, with touch behaviour unchanged.

In onTouchEvent, ACTION_DOWN and ACTION_POINTER_DOWN call addTrick before invalidating. ACTION_POINTER_UP and the final up call removeTrick, which reads event.getActionIndex() to find the lifted pointer. Both helpers manage per-pointer path state keyed by pointer id. "Trick" says nothing about that and reads like a typo, which it probably is. I'm renaming them addTrace and removeTrace so the names match the drawing they maintain. This fits the other spelling and naming fixes going in alongside it, such as covertDeviceConfig becoming convertDeviceConfig.

Both methods are private, so the only callers are the two switch branches in this view. No reflection or external reference can break, and nothing else needs to change. The method bodies, their try blocks and the invalidate calls stay exactly as they are. Because this is purely a rename, no new test is needed. The existing behaviour still needs checking on a device: putting several fingers down and lifting them one at a time should add and clear each finger's trace correctly.